The control thread decides between a start and a shutdown request by reading two separate plain booleans. Nothing stops both from being true together, and a write from another thread may never be seen by the control thread. Requests should be mutually exclusive and reliably seen.

At present Engine keeps startRequested and shutdownRequested as two ordinary, non-volatile booleans, and isStartRequested and isShutdownRequested simply return them. Two independent flags allow a state where both are set, and then which one wins depends on the order the control thread checks them. Because neither field is volatile, a request made from another thread is probably not guaranteed to become visible to the polling control thread. I am folding both into one volatile int, controlRequest, where 0 means nothing, 1 means start and 2 means shutdown. A single field makes the two requests exclusive by construction, and volatile gives visibility without adding locks. An enum would read better, but a small int with a doc comment keeps the change to the field and its two accessors.

Every place that still assigns startRequested or shutdownRequested, whether setting or clearing, needs a look and has to be rewritten to set or reset controlRequest. I need to decide whether a later request should overwrite an earlier one, for example whether shutdown replaces a pending start. A test should check that each request makes only its own accessor return true, that the last request wins, and that a request made on another thread is seen by the polling thread.